The layout factory helpers in LayoutUtils no longer match the layout classes they build. Many still take option or marker types from the old layout2 sub-packages (binding, grid, grouping, mapping, placement, routing, stages) that the reorganised packages no longer provide, and some return configuration types that are now different. The utility class should again build against the current layouters. Each remaining factory should be keyed on the layouter or stage it serves and return that layouter's current configuration type. Factories with no counterpart left should go, and each call should still return a new instance.

Right now LayoutUtils is a long row of static factories. Each except createChangeTrackingBuilder takes a marker or options argument plus the Graph and returns a new generic configuration object typed over Node, Edge, NodeLabel and Label. A fair number of those marker arguments come from layout2.binding, layout2.grid, layout2.grouping, layout2.mapping, layout2.placement, layout2.routing and layout2.stages. Other parts of the same reorganisation move things elsewhere: PortDistributor now comes from routing4, and EdgeRouter in layout.placement is now a radial tree layouter in its own right. So the factories no longer line up with the classes they serve. The parameter type is what tells callers, and overload resolution, which layouter a configuration belongs to, so every stale marker has to point at the real class now.

Where the class still exists in a new package, I only change the parameter. createGraphConfigurator takes routing2.Flags instead of ConfiguratorOptions. createValueMappingConfig takes grouping.GraphKeys instead of GroupingOptions. createGraphMappingConfig takes bcc.CircularLayouter instead of ConfigA. createNodeEdgeStyles takes NodeAnchoringLayouter instead of NodeEdgeConfig. The Config import now points at edgerouting. Two factories keep their names but return the type their layouter now uses: createValueBinding returns NodeValueConfiguration, and createDebugFlags returns GridAwareValueMapping. Keeping those names means existing calls still find the methods, even though createDebugFlags no longer describes what it returns. Renaming it can wait.

The factories whose types have no counterpart any more go away entirely. That covers the change-tracking builder, the label-placement, flag, kind and case-mode filters, graph mappings and graph builder, weighted node ordering, the graph-data configurator, settings, the tree and layer layouter factories, the layout data binder, node store, grid stage, path-edge selection and node features. I could keep them as deprecated shims over some nearby type. But a factory keyed on a type that no longer exists can't be called, and pointing it at a different type would quietly change what callers get. createWriterFilter stays. The comment on the removed createKindFilter tied it to createCaseModeFilter and createWriterFilter through the shared BOOLEAN_LABEL_PROVIDER key, so that cross-reference goes with it. I still need to check where Writer2 resolves from once its routing4 import is gone.

Some layouters now need a factory keyed on the layouter itself. createStyles takes a NodeAnchoringLayouter and delegates to createNodeEdgeStyles. createPathConfig takes a PortDistributor and delegates to createConditionalPathConfig, which means that method has to accept a PortDistributor; I'll confirm that when I edit it. createContext takes a GivenCoordinatesLayouter and returns a new GeometryMapping. The two aliases delegate rather than copy the constructor call, so each pair cannot drift apart. The old Javadoc on createChangeTrackingBuilder covered more than that method: it said every factory returns a new instance per call. With the method removed I keep that sentence as a plain line comment above the group. The separate doc about the scopes array passing through as given stays where it is.

Edge cases are mostly about resolving calls. After the change some overloads may differ only in a marker type, so a caller that passes a bare null could hit an ambiguous call. The existing scopes-array method already notes that a single bare null arrives as a null array, and that must not change. Every caller of the removed factories across the project needs a look. Any caller that relied on the old return types of createValueBinding or createDebugFlags needs updating too.

Tests should pin down that each remaining factory, and each alias, returns a non-null new instance on every call, with no two calls sharing one. createStyles and createNodeEdgeStyles should both return NodeEdgeStyles. createPathConfig should give the same kind of result as createConditionalPathConfig for the same distributor. createWriterFilter should still be keyed on LayoutDefaults.BOOLEAN_LABEL_PROVIDER with its true and false suppliers.